The profile icon update screen misbehaves in a few situations. If the activity is recreated while the user is away taking a photo, the captured photo's location is forgotten, so the photo can't be cropped or used. If the user leaves the screen before an upload finishes, the success callback can crash the app. And when cropping returns no image, nothing happens and the user gets no explanation. All three cases should be handled gracefully.

The fragment keeps `photoUri` only as an instance field, and the setup code that reads `page_type` and `partnersInfo` from the arguments never restores it. When the camera app is in front, the system can destroy and recreate our activity. We then come back with `photoUri` null and the captured image is lost. The fix is to save it in `onSaveInstanceState` as a Parcelable and read it back from `savedInstanceState` when that bundle is non-null. A Uri is Parcelable, so nothing more is needed. I could persist the path somewhere else instead, such as preferences, but the saved-state bundle is the normal mechanism and exists for this.

The upload's `onComplete` callback calls `getActivity().getString(...)` directly. If the fragment has been detached by the time the network call returns, `getActivity()` is null and this throws. I'll take the activity once and return early when it is null. A success toast with no screen to show it on can simply be dropped.

In `handleCrop`, the current code only checks that extras exist. If extras are present but have no "data" bitmap, `bmp` becomes null and the failure is silent. I'll require both extras and the "data" parcelable. In both the missing-data branch and the catch block, I'll show the existing `ppc_public_pic_not_writeinto` string so the user learns why nothing changed. A test should check that `photoUri` survives a recreate, that a detached fragment's upload callback doesn't crash, and that a crop result with no data produces the toast.